In the resource list, tapping "My" and then the back arrow before the "my" page has loaded can leave the list broken. The late "my" response may land in the boy list, or pull-to-load may stay stuck. After the switch, the list should show only the new status's rows, and the next pull should bring its page 2.

When the status changes, the code sets sexStatus, resets page to 1, sets needload, clears resItems, shows the loading dialog, hides the go-to-top button, sets pendingReload and turns PULL_FROM_END back on. It does nothing about a request already in flight for the old status. That response can still arrive and add old-status rows to the freshly cleared list, which is exactly the mix the comment promises won't happen. Also, if a load-more was running when the switch happened, isLoadingMore probably stays true, so the next pull is ignored. I'll cancel requests tagged "BoyBabyResList" through ApplicationController.cancelAllByTags inside the status-change branch. Doing it there, rather than filtering responses by status in the callback, stops stale work at the source. I also reset isLoadingMore to false. I still need to check that the new status's own request is issued after the cancel, so it isn't dropped too, and that every list request really uses that tag.

The test should click "My", then navigate back before the "my" page answers, and let things settle. It then checks that the list holds 10 rows. A pull-up should bring it to 15 with refreshing finished, which proves pull-to-load works on the new list.